When a server starts through the platform library, the discovery client never starts: discovery is not one of the platform components, so the instance never registers with the discovery service and stays invisible to callers until someone starts the client by hand. Starting the platform should register the instance and, once started, show it as UP. Shutting the platform down should unregister it. This should behave the same as starting through dependency injection, so that both ways of starting a server produce the same registration.

Right now DiscoveryManager is a plain singleton. Its initComponent builds a DiscoveryClient from the ApplicationInfoManager's info and a client config, and its synchronized shutdownComponent shuts the client down and clears it. The platform library starts components from its COMPONENTS table of names, classes and no-argument accessors, and discovery is not in that table. Also, DiscoveryManager does not implement IComponent, so the platform has no way to start or stop it.

I want DiscoveryManager to implement IComponent under the name DISCOVERY, and to add that name to PlatformManager's table with getInstance as the accessor. For the no-argument initComponent, I could build the instance and client configs myself and call the existing overload. I would rather construct EurekaInjectionManager, because its initialization is what the dependency-injection start already runs. That way both paths share one start sequence and cannot drift apart. The existing overload stays for callers that pass configs.

The IComponent contract also needs a status, a name and properties. Status starts UNTOUCHED, becomes INITIALIZED after the start and SHUTDOWN in shutdownComponent, even when no client exists. Properties default to an empty set and can be replaced. The test should start a PlatformServer with contextInitialized and then wait for a renewal, since UP goes out with the next renewal. It should then check that the PLATFORM application's instance is UP. After contextDestroyed, a separate client's fetch should find no PLATFORM application.